The score storage class is hard to read and review because of its names. A cursor is called `p`, the high-score argument of `updateScore` is called `high`, and the upgrade hook takes `arg1` and `arg2`. Anyone touching the score code has to work out what each one means before changing anything. Related game and level-selection classes have the same problem. I'd like these names to say what they hold, with score saving, loading and upgrade behaviour left exactly as it is, so later fixes to the score logic are easier to get right.

This class reads and writes per-level score rows through a SQLiteOpenHelper. `parseScores` walks a cursor from `moveToFirst` through `moveToNext`. It reads columns 0, 1 and 2 as level, score and high score, then closes the cursor. The single-level lookup builds a `SELECT` on `levelColumn`, moves to the first row, fills one `ScoreEntry` and closes. The list query orders by `levelColumn` and hands off to `parseScores`. In all three the cursor is named `p`, which tells a reader nothing. `updateScore` takes `score` and `high`, and `onUpgrade` uses the generic `arg1` and `arg2`.

There is no functional defect behind this. The need is readability. The rest of the codebase is getting the same treatment. Other classes rename the field `level` to `gameData`, `obj` parameters to `activity`, and `prev`/`next` to `screenHeight`/`screenWidth`. I want this class to match, so the score path reads as plainly as its callers do.

I'll use `cursor` for every cursor variable and parameter, and `highScore` for the third argument of `updateScore`, since it goes into `highScoreColumn`. For `onUpgrade` I'll use `oldVersion` and `newVersion`, the names the SQLiteOpenHelper contract uses. I considered something shorter like `c` for the cursor, but a one-letter name has the same problem as `p`. Matching the framework's parameter names also helps when comparing against its documentation. I'm keeping every method signature's types and order, every query string and every column index unchanged. The doc comment on `parseScores` relies on positional reads in a fixed column order, so that stays true.

The main risk in a rename is shadowing. The new parameter `highScore` must not collide with any field of that name in this class. `cursor` must not hide a field either. I'll check the class's fields before settling on these names. In the single-level method the local `ScoreEntry` is already called `score`, and `cursor` doesn't clash with it. In `updateScore` the int parameter is also `score`, and it keeps that name. The `onUpgrade` parameters are, as far as I can tell, not read by the drop statements, so renaming them changes nothing. Parameter names are not part of the Java call contract, so callers elsewhere probably need no edits. I'll still search for any reflection or string-based references, though that seems unlikely.

A test should show that behaviour is identical. Seed a level, call `updateScore` with distinct score and high-score values, and read the row back through both the single-level lookup and the ordered list. The test should confirm that level, score and high score land in the right fields, which pins the positional column order. It should also check that an empty table gives an empty list from the list query. Whatever tests already exist for score storage should pass untouched.